The order cancellation screen's countdown keeps running after the screen is gone or the order is cancelled. Its tick callback still writes to the countdown text and its finish callback changes frame visibility. A second countdown can also start alongside an old one. The countdown should stop when the order is cancelled, when a new countdown begins, and when the screen is destroyed.

Right now `countDown(second)` creates an anonymous `CountDownTimer` and starts it without keeping a reference. Nothing can cancel it. When `cancelLiveData` fires, the observer hides `frameCountdown` and `frameBuy` and shows `frameCancelled`, but the timer keeps going. `onTick` keeps doing `findViewById` on `tvCountdown`, and `onFinish` later sets the same visibilities again. If the activity is destroyed first, the timer's callbacks still reference the activity, so it probably stays in memory until the countdown ends. If `countDown` is called more than once, for example on a reload, two timers would write to the same text view.

I'll keep the timer in a nullable `timer` field. `countDown` will cancel any existing timer before assigning and starting the new one. The cancel observer will cancel it before switching the frames. `onDestroy` will cancel it and null it out before calling super. I prefer this to checking `isFinishing` or `isDestroyed` inside the callbacks because it stops the ticks at the source instead of guarding every callback. `cancel()` on a timer that has already finished is harmless, and the null-safe calls cover the case where no countdown ever started. A test should check three things. After a cancel event, no later tick changes the countdown text. Calling `countDown` twice leaves only one active timer. After `onDestroy`, `onFinish` never runs.